The Robolectric test helper cannot support the new screen and billing tests. Work the app does in AsyncTasks has not finished when a test checks the result. Work that the app's own threads post back to the main thread has no reliable way to be awaited. A test that installs its own billing service answer, on top of the default set up for every test, may still have the default one used. I want these tests to see the app's finished work and the billing answer they install, so the drawer screens and paid or unpaid behaviour can be checked reliably.

Today `reset()` clears the static singletons in `TempDataStorage`, `DBStorage` and `TempGuardWearableMsgListener` and empties `GoogleApiClient.connectedClients`, but it leaves AsyncTasks as Robolectric runs them in paused-looper mode, off the test thread. A test that opens a drawer screen and then reads its list or graph can look before the background step is done. I override the executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` inside `reset()`, so each task's background work runs at once and in order, and is finished when `execute` returns. I put it in `reset()` rather than once statically because Robolectric probably clears that override between tests; I still need to check where `reset()` is called so it runs before every activity is built.

Some work does not go through AsyncTask but through the app's own threads, which then post to the main looper. Idling the looper once is not enough, because the post may not have happened yet. So I add a polling helper that checks a condition first. While it fails, it sleeps 50 ms and idles the main looper forward by 50 ms, for at most 100 rounds. It then throws an AssertionError with "condition not reached" rather than hanging. A condition that already holds returns at once, without sleeping.

The billing installer adds a ResolveInfo for the `BILLING_BIND` intent each time it is called. Because the default setup probably installs one and a test like `paidBillingAnswerHidesTheAds` installs another, the package manager ends up with two entries for the same package, and the app may bind using the stale one. I remove the entries for the store's package before adding the new one, so the last call wins. The tests that should pin this down are the drawer screen checks and the paid billing check.